After a successful connection, the app sometimes shows "登录超时" even though login succeeds. If the login response comes back quickly, it arrives before the timeout check exists, so nothing cancels it and it fires later. Login should never produce a false timeout.

Right now, once `Global.androidClient` connects, the code calls `login("admin", ..., false)` first. Only after that does it create `timeoutChecker` with a 10000 ms window and call `timeoutChecker.start()`. Per the comment, the checker is cancelled by a login response or a child-list response. If the server answers fast enough, that response is handled while `timeoutChecker` is still null or is the previous instance. The new checker is then started with nothing left to cancel it, and it reports a timeout after a successful login.

The fix is to create and start the checker first and send the login request after that. Any response then finds a live checker. If sending the login fails, the code still closes the client and shows "发送登录请求失败!". That path leaves a started checker behind, which probably needs a look. The test should log in successfully, then join `MainActivity.timeoutChecker`, idle the main looper, and assert that no "登录超时" toast appeared.